Two problems in the image crop view. When the image fits by height, it is scaled wrongly: the scale is computed against the view height rather than the image height. Separately, a locked item in crop mode 0 loses its saved crop frame every time the view is set up. Fitting should be correct for both orientations, and locked crops should survive setup.

In the fit calculation, the width-limited branch passes fitWidth to MiscUtils.scaleRatio. The height-limited branch passes viewHeight twice instead of fitHeight, so the ratio compares the view with itself and ignores the image's real height. fitWidth and fitHeight are then multiplied by that wrong fitScale. Landscape-constrained images get the wrong size, while width-limited ones are fine. Passing fitHeight makes the two branches match.

The second problem comes from ordering. resetLimitMatrix has to run after the earlier branch, as the comment says, and it overwrites state with the fit values. Probably it also touches cropLeft/Top/Right/Bottom in every mode and not only mode 1, since a locked item in mode 0 loses its crop. I would rather not move the call or change resetLimitMatrix, because other callers probably depend on it resetting things. So I snapshot the four crop values before the call and restore them afterward only when item.locked is true and cropMode is 0. Unlocked items and other modes keep their current reset behaviour. Tests should check fitScale for a tall image in a wide view, and that a locked mode-0 crop keeps its frame through setup.